The saved-state class in CountDownTextView stores the wall-clock moment when the view's state is saved, but the field, constructor parameter and getter all call it an "end time". A comment in onSaveInstanceState has to warn readers that the name is wrong. The restore path then names its local variable after the misleading getter. This invites someone to treat the value as a deadline and break the remaining-time math. The naming should say what the value actually is, and the behaviour and parcel format should stay exactly the same.

Today onSaveInstanceState builds a CountDownSaveState from the super state, System.currentTimeMillis() and mTime. The long is the moment of saving, not the moment the countdown ends. In onRestoreInstanceState the code reads it back through getEndTime into a local called endedTime. It subtracts that from the current time to get elapsed milliseconds, then subtracts that elapsed amount from mTime * 1000 to get the remaining time. The arithmetic is correct. Only the names lie, and that is why a comment was needed to explain the field.

I want to rename the field to mSaveTime, the constructor parameter to saveTime, the getter to getSaveTime and the local to savedTime. Once the names are right, the apologetic comment in onSaveInstanceState can go. One option the code hints at is to keep the name and actually store an end time, meaning save time plus the remaining duration. That would change the restore math and the meaning of the data inside the parcel, so it is more risk than a naming fix is worth. The existing comment with the 42.5 s example already describes elapsed-since-save, which matches the new names.

The parcel order must stay the same. writeToParcel still writes the long and then the float, and the Parcel constructor still reads the long and then the float. Only the field being written changes name. Because CountDownSaveState's getter is package-private, other code in the package might call getEndTime; I still need to check that before renaming. A test should save state, move the clock forward, and restore. It should confirm the countdown resumes from mTime minus the elapsed seconds, and that it shows the end state when the remaining time is negative. It should also round-trip the state through a Parcel and confirm both values come back intact.